The Rx helper calls for wiring a stream into an event relay go by several names across the views: bindTo, subscribeInto, forwardTo. Pushing a single value goes by send or post. Readers have to check whether these behave differently, and that slows review and invites mistakes. We want one name for subscribing a stream into a relay and one for pushing a value, used the same way everywhere.

In ClassesListView the constructor wires the adapter's transformed events, dayChangesEvents and lastVisibleDayChangedEvents into eventS through RxExtensions.bindTo. The render path emits ListRenderedEvent with RxExtensions.send. Other views do the same job under other names: subscribeInto in the view holders, forwardTo in ClubPhotoHolder, post in HomeActionMapper. FavouritesFilterSection calls its shared stream helper cached. I am settling on subscribeWith for stream-into-relay and acceptValue for a single push. I am not adding a wrapper layer or deprecating the old names one at a time. A mechanical rename keeps the behaviour identical and leaves no aliases behind, so the old names should stop existing altogether. Renaming cached to replayLatest also makes it clearer what later subscribers get.

This is a rename and must not change behaviour. The comment that the dayChangesEvents getters build new chains on each access, and so are read only once, still holds. Each stream must still be subscribed exactly once. The RxExtensions definitions themselves have to change, along with every call site in the other view files. A comment in FavouritesFilterSection names the helper and needs updating too. A compile pass that finds no leftover old names is the main check. A unit test should pin down that subscribeWith forwards every emission to the relay and that acceptValue delivers exactly one value.